Order printer subclasses cannot set or inspect the receipt template directly, and there is no way to say that a template came from the cloud and lays out the whole receipt. Subclasses should be able to work with the template text themselves, and a missing template should still mean building the receipt line by line, without crashing.

Right now the template lives in a private string that `appendText` sets, always turning null into an empty string. Subclasses can only read it through `template()`, and `itemTemplate()` runs the `ITEM_BLOCK` matcher on it with no null check. I plan to expose the template as a protected field so subclasses can assign it directly. I will also add a protected boolean that marks a cloud template covering the full receipt. It defaults to false, and nothing in this class sets it.

Once subclasses can write the field, the old guarantee that it is never null is gone. So `itemTemplate()` has to treat null as empty before matching, otherwise `Pattern.matcher` throws. `appendText` still normalizes null to "". `template()` now passes through whatever is stored, so I still need to check that callers of `template()` can handle null. Tests should pin down that `itemTemplate()` returns "" when the template is null, that `appendText(null)` stores "", and that an `#item` block is still extracted correctly.